When the coach suggests a move, the "thinking" indicator stays on for the whole 8-second hint display instead of turning off once the suggestion arrives. Cancelling a hint request also shows the "coach dozed off" failure message and speaks it aloud. Both should stop: the indicator should end when the hint appears, and cancellation should pass through silently.

Today requestCoachHint wraps vm.coachSuggest() in runCatching. That means a CancellationException from the suspended call lands in onFailure. The user then sees and hears "教练打了个盹儿，等一下再问～" even though nothing went wrong, and the coroutine swallows its own cancellation instead of ending. The same structure clears coachThinking only at the very end. On the success path with a move, that happens after the 8 s delay, so the spinner outlives the answer. I can't drop runCatching, because real engine exceptions should still produce the failure message. So in onFailure I rethrow when the throwable is a CancellationException and otherwise leave it as it is.

For the indicator, I set coachThinking to false right after coachHint is assigned. I keep the final reset so the null and failure paths still clear it, and I update the comment to match. refreshCoach has the same two problems, so it gets the same two changes. A test should check that cancelling during the hint delay propagates with no failure text or speech, and that coachThinking is false while the hint is still showing.